The content list screen drives its thumbnails through an image loader whose interface is being reshaped. Today, when the screen is destroyed it releases the loader outright, and every thumbnail request goes through the old display entry point. That teardown is heavier than the screen needs: it only wants its pending thumbnail work to stop, not the loader itself disposed. The screen should follow the loader's updated interface, halting outstanding loads on destroy while showing exactly the same thumbnails, icons and duration overlays as it does now.

Right now `onDestroy` calls `super.onDestroy()` and then `imageLoader.release()` before its try block. The thumbnail binding code decides what each row shows and always hands `imageLoader.displayImage` three things: a source string, `vh.thumbView`, and the `isNew` flag. If `partPath` is empty and the item is not m3u8, the empty path goes straight to the loader, probably so a placeholder appears. If the path is empty and the item is m3u8, it shows the video play drawable plus the duration overlay. Otherwise it looks for substrings in `partPath` ("pdf", "audio", "msword", "excel", "text", "image" and so on) to choose a `drawable://` icon. For images it uses `data.getBackdropUrl()` when that is set, and otherwise a file URI built from `data.getTags().get(0)` with `ImageDownloader.Scheme.FILE.wrap`. The last branch shows `partPath` itself as a file URI.

The problem is the loader's interface, not which thumbnail gets picked. `release()` on destroy probably frees more than this screen owns. What the screen actually means is "stop loading things for my views," and the loader is changing so that call reads that way. The display method is also being renamed. Its arguments and their order stay the same, so the call sites only need a mechanical update.

I'm keeping every call site's arguments exactly as they are: the same source strings, the same `vh.thumbView`, the same `isNew`. I could have introduced a helper that maps a MIME substring to a drawable, since the repeated branches invite it. I'm not doing that here, because it would mix a behavioural refactor into an interface change and make regressions harder to spot. The duplicated branches for word, excel and powerpoint stay as they are for now. The duration overlay logic around `sizeBackground` and `sizeText` is left alone.

Some edge cases need care. The empty `partPath` still goes to the loader unchanged, so the renamed display method has to treat an empty source the same way the old one did. Otherwise rows with no part would lose their placeholder. The `drawable://` and file-scheme strings are still built the same way, so the loader must keep accepting both. `data.getTags().get(0)` is still indexed without a check, the same as before. On destroy, stopping loads instead of releasing means any resources the loader holds outlive this fragment. I need to check whether something else owns and eventually frees them, such as the application or a shared cache. If nothing does, I'd be trading a disposal for a leak.

Beyond this file, the loader class itself changes, and every other caller of the old display and release methods has to move to the new names, or the build breaks. I also need to look at whether any other screen relied on `release()` actually tearing the loader down, because that behaviour now only happens where someone calls it explicitly.

A test should check that after the fragment is destroyed, no pending thumbnail load still writes into a view. It should check that the loader is still usable afterward if another screen shares it. Per branch, it should confirm that a pdf, audio, word, excel, powerpoint, text, image and unknown part each resolve to the same drawable or file source as before. It should confirm that an m3u8 item with an empty path gets the video icon and a visible formatted duration. Finally, an empty non-m3u8 path should still produce the loader's placeholder rather than an error.